The weather detail screen's chart data model names its chart-type list in a verbose, redundant way, and the routine that draws a chart is a member extension on the chart widget, so callers need awkward scoping to reach it. The list should have a plain, short name. Drawing should be callable by passing the chart, the requested types and the location. The temperature, pressure, humidity, wind and precipitation detail charts must keep showing exactly the series they show now.

The view model builds one detail entry per chart by copying the loaded weather data and overriding its chart-type list. It uses a named argument, graphicWeatherChartTypes. Temperature, pressure, humidity and precipitation each get a single type. Wind gets WindSpeed followed by WindGust. The data class, probably GraphicCurrentWeather, is renaming that property to chartTypes. Because copy is called with named arguments, every call site here breaks until it uses the new name. I keep the named form rather than switching to positional arguments, since positional copy would silently depend on constructor order. Other uses of the old property name elsewhere in the project still need a look.

In the model, the drawing entry point becomes a plain function that takes the chart, the types and the location, and delegates to the existing extension, which turns private. Both compile to the same JVM signature, so the private one needs a distinct JvmName. The extension's own parameter is also called chartTypes and now shadows the renamed property. Inside that body the parameter wins, which is the intended behaviour, but I should check no line there meant the property. A test should pin down that each detail entry carries exactly its intended types, and that wind keeps speed before gust, since the linked map preserves request order in the plotted data sets.